When copying a cached file into Downloads fails partway, for example because the device runs out of space, the pending MediaStore entry stays behind, hidden and partial. It keeps the file name reserved, so a retry cannot reuse that name. A failed save should leave no entry behind.

In DownloadsSaverPlugin, the save inserts a pending Downloads entry and opens an output stream on itemUri. It then calls copy(in, out) and afterwards clears IS_PENDING. If copy throws an IOException, the exception propagates and the call is rejected, but nothing removes the inserted row. The hidden partial item keeps holding the downloadFileName. I will catch IOException around the stream block, delete itemUri through the content resolver, and rethrow. Rethrowing keeps the existing rejection message, "Failed to save file to Downloads: ..." followed by the cause, intact. I am limiting the catch to IOException because that is what the stream and copy path throws. The failure when the output stream cannot be opened is also an IOException, so that case gets cleaned up too.

For the test, I register an OutputStream on the entry URI whose write throws "No space left on device". I then assert the rejection text. I also assert that exactly one delete statement was issued, and that it targeted that same URI.